The logging facade goes by two names: LogUtil, and Logger, which today is only a subclass alias of it. Call sites mix the two. I want one name, Logger, used across the project, including the account logoff screen, so nobody has to guess which one to call.

Right now Logger is an empty subclass of LogUtil whose members all come from LogUtil. This screen imports LogUtil and calls LogUtil.d in afterTextChanged. I'm moving the implementation into Logger as a standalone class and pointing every caller at it, rather than keeping LogUtil and deleting the alias. I chose Logger because it's the name we want going forward, and an alias that only inherits static members hides where the code really lives. For this file that means swapping the import and the one call. The message text stays the same, and so does the exact, untrimmed comparison that sets actionView.isEnabled.

Other call sites use d, e and i, and some use debug, error and info, so Logger has to expose all of them. That includes a single-argument d, which still needs checking. Every other LogUtil import in the project has to go too, or the build breaks. A test should pin down that the button enables only on an exact match with confirmPhrase, and that a trailing space keeps it disabled.